In the @-mention picker of the comment dialog, a search that finds nobody still shows the users from the previous search. The list should be emptied when a new search returns no results, so stale names are not offered for selection.

In AtListDialogFragment, the findUserList observer returns early whenever the response list is empty. That is right for a later page that brings nothing new. It is wrong for page 1, which is supposed to replace the list. So a fresh search for "无此人" after "Cindy" leaves Cindy on screen. The comment says atPage advances after every response, so I read atPage == 1 in the observer as meaning this response is the first page. I widen the guard to let an empty result through when atPage is 1, so setList clears the adapter. Empty later pages still leave the list untouched. I keep this in the observer and do not add a separate clear on search, so the replace-or-append choice stays in one place.

The test in CommentTest should pin the whole sequence. Searching "Cindy" gives exactly [Cindy]. Then "无此人" gives an empty list. Then "Cindy" again gives [Cindy]. Each step awaits an exact match of the nickname list, not just containment. After that, the existing click on Cindy and the send flow run unchanged.